The Room entity behind the user_preferences table is called RouteOptions. That name is easy to confuse with the route options that come back from the places repository, and it does not say the entity holds all user settings. The entity should carry a name that matches its table and purpose, and every use across the app and tests should follow it.

In this file, SwitchLambda's branch 12 casts its argument to RouteOptions. It then copies it with avoidanceMode taken from the captured TollPreference's type, and every other field keeps its value. The class itself is the user_preferences entity, and it holds the mpg, verbosity, toll tag, tidbits and toll-rate settings. So "RouteOptions" reads as if it were part of the routing domain, and it sits awkwardly next to fetchRouteOptions and routeOptionsResult in the map view model. Renaming the class to UserPreferences fixes that. I am not adding a typealias, because it would keep the misleading name alive. The rename goes with the DAO rename to PreferenceDao.

Here the only edits are the import and the cast in branch 12; the copy logic stays exactly as it is. PrefUpdateAction casts SwitchLambda to a function over the new type, so the two have to agree, or the cast in branch 12 will fail when the function is called. The rest means updating every other update lambda, the loaders, VoiceUpdateAction and DatabaseTest. The table name stays user_preferences, so stored data is probably unaffected. The existing save/load round-trip test should still pass with the new type.